Native ad cards are built in two places that do nearly the same thing. The related-news manager inflates its own card with a cover image, and the feed fragment inlines its own copy without one. The two copies can drift apart and any fix has to be made twice. One shared way to build an ad card is wanted, one that works for both layouts, including layouts that have no cover image.

Right now `NativeAdsInRelatedNewsManager.createAdView` inflates `item_related_native_ad` and fills in the title, description and call to action. It loads the cover into `iv_cover_image` and registers the view for interaction. `ListFragmentCore.onAdsLoaded` repeats the same steps inline for `item_feed_ad` but skips the cover. The feed layout probably has no `iv_cover_image`, so a shared helper cannot assume that view exists. I'll move a single static builder into `NativeAdsPresenter` that takes the layout resource and loads the cover only when `findViewById` returns a non-null ImageView. I put it on the presenter rather than on the related-news singleton because the presenter is the general ad class. The feed has nothing to do with related news, and making it reach through that singleton's `getInstance()` would be odd.

After the move, the related manager no longer needs the view, widget, `R` or `Utils` imports. `PostFragment.onAdLoaded` switches to the static call with `item_related_native_ad`. `ListFragmentCore` drops its inline code and its `TextView` and `NativeAd` imports. A test should check two things. With the related layout the cover gets loaded. With the feed layout nothing crashes and the cover is skipped. In both cases the three texts are set and `registerViewForInteraction` gets the inflated root.